Several Robolectric job tests each carry their own copy of the same view-tree helpers: finding a view by its text, clicking the clickable ancestor of that text, and finding the first list with an adapter. Keep one shared copy so the tests stay consistent and easier to maintain.

BrowseJobTest's clickMenu opens the drawer and then finds the row whose TextView shows the given text. It uses its own recursive find over ViewGroup children. It then walks up the parents until a view has click listeners, and calls performClick on that view. OfflineJobTest and LibraryJobTest hold near-identical copies of find and of this click walk, and LibraryJobTest and SearchJobTest each hold one of a list finder. A fix to one copy silently misses the others. The shared AppHost helper class is the natural home, because these tests already call AppHost.step, settle and shownTexts.

I plan to add public find, clickText and findList to AppHost. clickMenu will keep its drawer opening and its AppHost.step calls around a call to AppHost.clickText. Its local find goes away, and so do the duplicates in the other test classes. The behaviour must not change. One edge case carries over as it is: when the text is missing, find returns null and the parent walk throws. The suites should behave the same way after the move, including the cases where the menu text is found.